SearchFragment has two local variables with snake_case names that do not follow Java naming conventions. One is results_str, the voice recognizer's list of candidate phrases in the voice-search result handler. The other is search_text, the typed query in performSearch2. The names make the code harder to read and clash with the camelCase style wanted across the project. They should follow standard camelCase naming without any change in behaviour. That means the same result dialog, toast, log output and search fragment as today.

In the voice-search branch of the activity-result handling, the code runs only for REQUEST_VOICE_SEARCH with RESULT_OK. It reads RecognizerIntent.EXTRA_RESULTS into results_str. If that list is non-null and non-empty, it builds a ListView-backed AlertDialog through an ArrayAdapter, shows it, and logs the list under the "REQUEST_VOICE_SEARCH" tag. Otherwise it shows the nothing_found toast. In performSearch2 the text from searchField is stored in search_text, the keyboard is hidden, and the text goes to SearchResultsFragment.newInstance. Neither name follows camelCase, and the "_str" suffix only repeats the type.

I'll rename results_str to results and search_text to searchText. Both are plain locals, so every use sits inside its own method. I still need to catch every reference: the null and size check, the adapter constructor, and the toString in the log call. The item-click listener in between probably reads from the adapter or list view rather than from the list variable, but I'll confirm nothing there still refers to the old name. The log tag and message stay as they are, so log output doesn't change. The same cleanup is going on in the other activity classes, for example mRetriever becoming retriever. Keeping this file consistent with them is the point, and no wider refactor is needed.

Behaviour is unchanged, so the main check is that it compiles. A useful test still covers three cases. A RESULT_OK voice result with entries shows the choice dialog. An empty or missing list shows the toast. performSearch2 passes the typed text through to the results fragment.